The method in the category child adapter that lays out children three per row uses names like `count1`, `index`, `index2` and `id` for the row count, the start and end of each row, and the column within a row. These say nothing about what they hold, and `id` sits right next to `R.id` lookups, which makes it easy to misread as a view id. Anyone changing this grid has to work out what each number means first. The variables should have descriptive names so the layout code reads plainly. What the grid shows must not change.

Today the binding code takes the child list and works out how many rows of three it needs. It divides the size by 3, then adds one row when there is a remainder, so 7 children give 3 rows. For each row it reuses the existing row view from `llContent` or inflates a new one. It then walks the indexes from `i * 3` up to, but not including, `(i + 1) * 3`. `j % 3` picks one of three slots. A filled slot gets its title and a Glide-loaded icon. A slot past the end of the list is set to INVISIBLE. At the end of each row pass, any row views beyond the needed count are removed.

The logic works, but the names hide it. `count1` suggests there is a `count2` somewhere. `index` and `index2` do not say that they bound a half-open range for one row. `id` is the worst, because every branch that tests it also calls `findViewById(R.id...)`, so a reader can easily take it for a view id. The comments explain the intent, but the names should carry that meaning themselves.

I plan to rename only: `count1` to `rowCount`, `index` and `index2` to `rowStart` and `rowEnd`, and `id` to `column` in both the filled branch and the invisible branch. I thought about going further, for example mapping the column to slot ids with an array instead of the three-way if/else, or pulling out a helper that binds one slot. That would cut the repetition, but it changes the structure. A pure rename is easy to check by eye and carries no risk of changing behaviour. Restructuring can be a separate step if it is wanted.

The main thing to get right is to rename every use consistently. `rowCount` appears in the ceiling step, the outer loop bound, and the trailing cleanup that compares it with `llContent.getChildCount()` and starts removal from it. `column` is declared separately in two branches, and each declaration and each comparison against 0, 1 and 2 must change together. None of these names are fields or parameters, so nothing outside the method should depend on them. I still want a quick search of the project for other adapters that copy this pattern, in case the same cleanup should apply there. The trailing removal loop stays exactly as it is in this change. Any doubts about how it handles several surplus rows belong in their own change, not hidden inside a rename.

Since behaviour must not change, a test should fix the current layout. Counts of 3, 7 and 9 children should produce 1, 3 and 3 rows. With 7 children the last row shows one filled slot, and the second and third slots are INVISIBLE rather than GONE. Titles should land in the slot that matches their position in the row. Rebinding with fewer children should leave the same row count as before.